CastSessionProxy drops what callers pass in. The mute call always sends 0 instead of the caller's code, and notifySessionData always sends a null bundle on transaction 1. The remote cast session should receive the real code and session data, otherwise it acts on empty or wrong values.

In CastSessionProxy the first method shown writes the muted flag and then a hard-coded 0 where the code argument belongs, before calling O(6, data). The comment says the code is never sent. notifySessionData does the same kind of thing: it ignores its Bundle and passes a null Parcelable to m0_2.c before O(1, data). The fix is to write the caller's code with writeInt, and to hand the bundle straight to m0_2.c. Once nothing is cast to Parcelable, the android.os.Parcelable import can go. I leave the unused read of m0_2.b alone.

A null bundle from a caller should still work, because m0_2.c already accepts null. I should check that it writes the presence marker the remote side expects. The field order (muted, then code) stays the same. A test with a fake binder should check that transaction 6 carries the given code after the muted int, and that transaction 1 carries the bundle's contents.